The download screen's view model gives its three commands names that hide what they do: the one that toggles select-all, the one that deletes the selection and the one that leaves select mode. I want names that match these actions and line up with the history and bookmark screens, so the bindings read correctly.

Right now DownloadViewModel builds three BindingCommands from DownloadStateSetter2, 3 and 4. Each one writes 2, 3 or 4 into pageCountLiveData. According to the callbacks' comments, 2 toggles select-all, 3 deletes the selected downloads and 4 leaves select mode. The property names downloadCmd, downloadRemover and historyCmd describe none of that. historyCmd is the worst, since it has nothing to do with history. HistoryViewModel and BookMarkViewModel are moving to selectAllCommand, deleteCommand and cancelCommand, so I'll use the same three names here. The callback classes become DownloadStateTwoAction, DownloadStateThreeAction and DownloadStateFourAction. That fits the HistoryStateTwoAction and WebViewStateThreeAction scheme better than naming them after their meaning, and it keeps the numeric state each one sets visible in the name.

Behaviour must not move. Each command still wraps the same callback, and each callback still sets the same value. The rename does not touch every reference to the old names. The layouts bound to downloadCmd, downloadRemover or historyCmd probably need updating, and any other use of the DownloadStateSetter classes needs a look. Otherwise data binding fails at build time. A test should call each command and check that pageCountLiveData becomes 2, 3 and 4 respectively.